Catching a monkey is the core of the game, but its whole flow is either missing or untested. That covers the play screen in the menu and its help tour, the catch screen with the AR world, the points popup, and the map of stores. I want the complete flow to work against the backend and content we already use, and a job-level test suite that proves it. That means points counted once per monkey, the right monkey for where the player stands, sensible behaviour when there is no position or no camera permission, and a map listing the nearest stores first.

MonkeysJobTest currently drives the collection side through the UI. It logs a customer in against the fake server, syncs the Contentful content and opens the collection grid, then checks things like the "no catch" view. After each test, releaseStores puts the API and Contentful URLs back and clears the token. Nothing here touches catching, which is the part customers actually play. So I'm building the catch flow and adding tests that go through the same doors a player would. That means the menu's play fragment opened via HandleFragmentsActivityGral, the catch activity started from the catch button, the success popup, and the map.

I'm not unit-testing a presenter. I want the assertions to be on what the player and the backend see. The popup is the Intent for SuccessPopupActivity carrying monkeyId, smilePoint and isAlreadyCaught. Points and catches are read back from MonkeyApi.of(server). The AR side is an ArchitectView, and in tests it probably records the JavaScript calls made to the world and lets me tap a monkey. So "what the world was told" becomes a check on the prefixes World.loadDefaultMonkeyFromJsonData, World.loadPoisFromJsonData and World.loadRandomMonkeyFromJsonData. The worldGets and popup helpers wait instead of assuming synchronous work, because the requests run off the main thread.

These are the cases I need to pin down. A first catch of DEFAULT from the play screen yields "+10", the total moves to 110, and a CATCH record is stored. Catching it again reports already-caught and adds neither points nor a record. A position about 180 m from the Antwerp store, inside the 500 m range, gives that store's SUNNY monkey and not BUBBLES, and the world gets the device location. An expired access token shows the server's "Invalid access token" toast. A position about 1.2 km from the store gives a random monkey that isn't DEFAULT, and that catch is stored as the customer's second. With no position after 60 seconds, the catcher asks for a random monkey anyway. If everything is already caught, the error layout shows and the map button hides, and cancelling the error reverses both.

Permissions are a real edge. openCatcher grants camera and location up front. The refusal case grants only fine location and feeds a denied CAMERA result for request code 0, which is the code the presenter uses for the camera. It expects the activity to finish with the allow_camera_permission toast and never ask for a monkey. That case relies on content already synced by opening the collection first.

The help parts matter too. The play screen's tour should select the right indicator dot per page and disable the help icon while it's open. Closing it should hide the pager, re-enable help, and leave no tour_close or tour_indicator behind. After that, the collection button must still work, which checks that the overlay isn't swallowing touches. The catcher's help dialog should show the "HOW TO CATCH A MONKEY" title and close on start. For the map, from Ghent, the Ghent store must come before Antwerp, with distances sorted ascending.

Shared state needs a look. ButterKnife's click debouncing can leave clicks disarmed between tests, so releaseStores should idle the main looper before resetting properties. Location is simulated through the shadow LocationManager, and catcherWaitingForPosition waits until a listener is registered before moving. Otherwise the position could be sent before anyone is listening.